The product dialog crashes when a product SKU detail request completes after the user has already dismissed it. The response handler still tries to fill in the dialog's views. It should quietly skip the UI update when the fragment is no longer attached, so closing the dialog early is safe.

In WJProductDialogFragment, both network callbacks that load SKU detail handle a successful response the same way. They call putBrandName, store resp.getData() in productSkuDetailInfo, and then call setData() unconditionally. If the dialog was dismissed while the request was in flight, setData() probably touches views or a context that is gone, and that is the crash. The error branches for "1004" and "1005" only show a toast through BaseApplication.getInstance(). That does not depend on the fragment, so I leave those branches alone.

I'll guard each setData() call with isAdded(). That is the fragment's own lifecycle check, and it avoids cancelling requests or restructuring the callbacks. I still assign productSkuDetailInfo, because keeping the data is harmless. There are two callback sites, and both need the guard.

A test should dismiss the dialog before the response arrives and confirm there is no crash. It should also confirm that an attached dialog still renders its data.